Several diagnostic log calls across the app, including the three use-case providers in the group-creation module, go through `Timber.b`. That is not one of Timber's usual level methods, so it is unclear what level, if any, these messages land at. These routine "called …" and "onSuccess" traces should log at debug level, like ordinary debug output. The existing `hasLoadedSettings` gating must stay as it is.

Right now each provider in `CreateGroupModule` (create-group, edit-group and post-channel) writes a trace through `Timber.b` only when `EdDataConstant.hasLoadedSettings` is true. It then returns the matching use case built from the executor, post-execution thread and repository. The same pattern shows up in other modules, adapters, presenters, subscribers and data stores. `b` is not one of Timber's usual level methods (v, d, i, w, e), so it's unclear what priority these messages carry. They are plainly debug chatter: "called provideX!", "onSuccess", "View Not Implemented". So the fix is to call `Timber.d` at every site. I considered adding a `b` helper that forwards to debug, but that would keep a nonstandard name alive. Renaming the call is simpler, and the same rename covers every site, including ones in other files.

I'm keeping each change to the method name. The gating on `hasLoadedSettings`, the message text and the return values all stay as they are. The three providers here share one message string, so their logs still can't be told apart. That is a separate issue and not part of this level fix. A test could plant a recording Timber tree. It should check that a provider call logs at `Log.DEBUG` when `hasLoadedSettings` is true and logs nothing when it is false, and that the same use case type still comes back either way.